DataListLayoutExt exposes its pull-to-refresh layout through accessors named getmPullRefreshLayout and setmPullRefreshLayout, which leak a Hungarian "m" field prefix into the public API. Callers should use cleanly named getPullRefreshLayout and setPullRefreshLayout accessors, so the API reads consistently with the other getters.

The getter and setter return and assign the `refreshLayout` field. Their names still carry an `m` prefix, apparently from a field once called `mPullRefreshLayout`. The setter's parameter keeps that name too. So the public API looks inconsistent next to getters like the one that returns `recycleView`.

I'm renaming both methods outright rather than adding aliases and deprecating the old names. Deprecated wrappers would keep the awkward names alive. The callers all sit in the project, so they can be updated in one pass: TaRecommendFragment, WalletFragment, TaHaoListFragment, CategoryListFragment, TaCateListFragment and SearchDetailsChannelActivity. These call the getter to toggle `setPullDownEnable`, to style the refresh view and to attach a refresh-process listener. Other callers probably exist, so I still need a project-wide search for both old names, the setter included, before building. The behaviour doesn't change. The real check is that the project compiles. A test could confirm that `getPullRefreshLayout` returns whatever `setPullRefreshLayout` was given.